GreetingContent, and the sibling IM message classes such as IMMessage, PicContent, VoiceContent and MessageNotificationPolicy, cannot really be serialized or parsed today. Their schema description is empty, and the parser they hand out is not tied to the message it should build. A greeting's text, count, resourceId and resourceUrl should survive an encode and decode through the standard protobuf lite runtime. Other code and the wire format both depend on these messages.

When asked for message info (case 2), dynamicMethod currently returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string, and the field-name array "text_", "count_", "resourceId_", "resourceUrl_". The runtime has nothing to build a schema from. When asked for the parser (case 6), it lazily creates a MessageParserImpl with no arguments and stores it in a volatile ProtoParser field. That parser has no reference to DEFAULT_INSTANCE, so it cannot create or fill instances of this class. Because both pieces are local types, they never reach the protobuf runtime. I want the runtime's own path instead: newMessageInfo with a filled-in info string, and a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE, held as com.google.protobuf.Parser. This probably relies on ParentSerializerConfig exposing those lite-runtime members, so I still need to confirm that. I keep the double-checked locking exactly as it is.

The info string has to agree with the order of the object array and with the field numbers 1 to 4. If they disagree, the wrong field gets filled. The same rework applies to every sibling class, and afterwards the unused MessageParserImpl, ProtoParser and RawMessageInfo imports go away. A test should round-trip a fully populated GreetingContent and an empty one. It should also check that repeated parser requests return the same instance.